Both of our X509 trust managers, NoopTrustManager in HttpConfig and the standalone TrustAllX509Manager, currently accept any certificate chain without examining it. We want every server and client chain checked against the system's trusted root certificates, so connections only go through when the platform would accept them.

Right now NoopTrustManager has empty checkClientTrusted and checkServerTrusted bodies and returns an empty array from getAcceptedIssuers. TrustAllX509Manager does the same. Neither ever throws, so any chain passes. I want both to defer to the platform. TrustAllX509Manager will build the default X509TrustManager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore. It will forward all three methods to it, so getAcceptedIssuers now returns the system roots instead of an empty array. Rather than giving NoopTrustManager its own factory lookup, or reusing the helper just above it in HttpConfig, I will have it hold a TrustAllX509Manager and forward to that. That keeps one code path for both. The old class names no longer describe what the classes do. Renaming them would touch every caller, so I only update the doc comments.

Passing NoopTrustManager's Array<X509Certificate>? into the Array<out X509Certificate>? parameter is fine. Each instance builds its own system manager when it is constructed. For the test, an empty chain makes a clear case: the default implementation rejects it with IllegalArgumentException. So I will assert that both managers throw that on checkServerTrusted with an empty array and "RSA". That pins down that neither one silently accepts a chain any more.